The ad view classes, the banner view among them, call RxJava through unclear one-letter names (`a`, `b`, `i`, `h`, `n`, `o`) and import `Objects` from an unusual `j$.util` package. That does not match RxJava's public API, so the code is hard to read and probably won't build against the standard library. The same behaviour should be written with the standard, readable API so the module builds and can be maintained.

The banner view keeps its subscriptions in a field of type `io.reactivex.disposables.a`. It adds to it with `b(...)` and chains `i`, `h` and `n` on the banner config observable, so that only an emission of 100 rebuilds the ad view and reloads it. `loadAd` subscribes to the initialization-state observable with `o(...)`. From how they are used, these names stand for CompositeDisposable, add, filter, doOnNext and subscribe. I'll use those public names and keep the logic as it is: the filter on 100, the first build that runs without waiting for an emission, and disposing any earlier `loadDisposable` before subscribing again. `j$.util.Objects` becomes `java.util.Objects`.

This is not a local rename. The interstitial, rewarded interstitial and native ad classes use the same pattern and need the same treatment. So does the `Schedulers.b()`/`g(...)` chain in OptimizerConfigImpl, and the interstitial's `kotlin.J.a`, which means `Unit.INSTANCE`. Once `filter` is a real typed call, `integer -> integer == 100` needs a typed stream. With the raw `Observable` that `Config.asObservable()` returns today, the lambda parameter is probably just `Object`, and the comparison won't compile. So `Config`, `ConfigHolder` and `RewardedConfigImpl` have to return `Observable<Integer>`. A test should pin down three things: emitting 100 rebuilds the banner and loads it again, any other value does nothing, and `loadAd` runs `loadAdInternal` once the initialization observable emits.